The WeChat pay test does not follow the route a real payment takes. It never runs the entry page's onCreate and calls onResp by hand with a failure code. So nothing shows that a PayResp sent by WeChat, arriving at <package>.wxapi.WXPayEntryActivity, reaches the game, and the success case is never checked. I want the test to start that page with the message WeChat itself would send and confirm that a successful payment reaches the game and the page closes. Separately, when WeChat is not installed, paying with WeChat should tell the game and close the pay dialog.

Today the test looks up the WeChat entry activity from the manifest. It builds the entry activity with Robolectric's get() only, because the comment says the WeChat library's factory does not load on the host JVM. It casts the result to BaseWxPayEntryActivity, hands it a PayResp with errCode -1, and checks for -10000 and that the page is finishing. That covers onResp on its own. It does not cover the page reading WeChat's intent during onCreate, which is where a real result comes in, and it never checks a successful payment.

I want the page to receive a genuine WeChat message. Rather than writing intent extras by hand, I use the SDK's own MMessageActV2.send with an Args. The target is the activity's package and entry.name, and the content is "weixin://sendresp". The bundle is filled by resp.toBundle, and I add "wx_token_key" set to "com.tencent.mm.openapi.token". The checksum the comment mentions comes from send itself, so the intent carries what the library expects when it parses it. I then take the intent from shadowOf(activity).getNextStartedActivity() and build the page with create(), so onCreate runs the real handling path. Before relying on this, I need to confirm that onCreate can now run on the host JVM, given the old comment. The cast to BaseWxPayEntryActivity is no longer needed, since a plain Activity is enough for isFinishing.

The response uses errCode 0. The test should pin down that this becomes code 10000 for the game's callback and that the page finishes after passing the result on. Failure codes are still exercised elsewhere. The intent depends on the manifest entry's name and the package name lining up, so both come from the running activity and the resolved entry rather than from literals.

The other case is a device without WeChat. A test in the sibling suite picks WeChat in the pay dialog and presses pay. It then has to advance the main looper by 100 ms at a time, because the pay worker posts the channel's result late. It should check that the order was still recorded with out_order_no "T200", that the game gets -10000 with "微信未安装或者未运行", and that the dialog is closed.